The floating view that drifts around inside its parent misbehaves whenever its moving range does not start at the parent's origin. Random start positions can land past the right or bottom edge. Direction flips and the top-bounce check fire at 0 rather than at the range's edges. A reset puts the view at Y 0. Long legs ignore the configured maximum duration. The horizontal distance for one leg is computed wrongly in one direction. Binding to a new lifecycle does not detach the observer from the old one. The view should stay inside its range and move consistently in every case.

The view moves inside `movingRange`, but several places assume that range starts at (0,0). In the random placement, `maxY` is `movingRange.bottom - height`. The guards test `maxX > 0` and `maxY > 0`, and the offsets are drawn with `random.nextInt(movingRange.right - width)` added to `movingRange.left`, and likewise for Y. With a non-zero left or top, the result can go as far as `maxX + left`, which is outside the range. The guard is also wrong, because `maxX` can be positive while still not exceeding `left`. I will bound the draw by `maxX - movingRange.left` and require `maxX > movingRange.left`, so the bound passed to `nextInt` stays positive and the result stays in [left, maxX). The same applies to Y with `top`.

The same origin assumption appears elsewhere. The direction decision compares `x == 0`, so a view resting at `movingRange.left` never reverses. The comparison needs to be against `movingRange.left`, and the comment beside it should say the same. The reset-to-edge routine calls `setY(0)` and should use `movingRange.top`. The bounce check in the update callback tests `newY <= 0`, so a view moving up would overshoot a range whose top is below the parent's top. It should compare against `movingRange.top`. I will leave the `maxX > 0` / `maxY > 0` guards in the reset routine as they are, because the value set there is the edge itself.

In `onAnimationUpdate`, the non-`movingRight` branch computes the travelled width as `value - currentX`. The `movingRight` branch does `widthAvg -= value`, starting from `distance`. That is not the distance travelled. It mixes the leg's total length with an absolute coordinate. Per the comment, when `movingRight` is set the target is the left end, so the travelled amount is `currentX - value`, which mirrors the other branch.

The duration is `distance / 0.05 * 0.3`, which is 6 ms per pixel. There is a `maxDuration` field (5_000 by default) described as the maximum single duration, but nothing applies it, so a wide range gives very slow legs. I will wrap the computed value in `Math.min(maxDuration, …)` rather than change the per-pixel rate, so short legs keep their current speed.

The lifecycle binding removes the previous observer with `lifecycle.removeObserver(...)`, where `lifecycle` is the newly passed one. When a caller rebinds to a different lifecycle, the old one keeps the observer alive and keeps sending it events. I will remember the lifecycle the observer was attached to in a field, remove from that one, and update the field after `addObserver`. Removing from the new lifecycle as well would be harmless, but it would not fix the leak.

In the show path, `isHiding = true` and `isStopped = false` are set before `setVisibility(INVISIBLE)` in random mode. Something that reacts to the visibility change probably reads those flags, so I will set them after the visibility call and keep the early `if (isHiding) return` guard as it is. Whatever reacts to visibility still needs a look to confirm the ordering is what it expects. Tests should check the following with a range offset from the origin: random positions always fall within [left, maxX) and [top, maxY), direction reverses at `left`, a reset lands at `top`, and the upward bounce triggers at `top`. They should also check that long legs are capped at `maxDuration`, and that rebinding leaves no observer on the first lifecycle.